The bundle endpoints still identify a request by customer and cart context: customer id, cart zone, cart channel and cart id. The rest of the backend layer (basket, product, category, store time slots) is moving to a store plus a time window, and the bundle service now expects a bundle id, a bundle number, a store id and the begin and end of the time slot. The plain product listing and the filtered listing both need to follow, so that bundle pages request products for the store and slot the user actually chose.

Right now getProducts in BundleBackend takes customerId, cartZone, cartChannel, cartId and bundleId and passes them in that order after the authorization token. getProductsWithFilter takes the same five plus a filters string, but it reorders them for the service: cartZone, cartChannel, cartId, then customerId, bundleId and filters. The comment there records that order. Both methods will change their parameters, so the old note no longer holds.

The new identity of a bundle product request is bundleId, bundleNo, storeId, timeSlotBegin and timeSlotEnd. For getProducts the method order and the service order match, so the forwarding is a direct pass-through. For the filtered call I want the filter code first in the method signature, because it is what separates this call from the plain one. The service, as I expect to declare it, wants the filter code after storeId and before the time slot. So the forwarding reorders again, and I'm replacing the comment with one that states this order. I could match the method order to the service instead, but keeping the two public signatures parallel is easier on callers. This follows the same reorder-with-a-comment pattern that BasketBackend already uses, and the same reorder as ProductBackend.references.

The callback handling does not change. What does have to change is the ServiceBundle / bundle service interface declarations and their query parameter names, plus every caller of both methods, which now has to supply store and slot values instead of cart context. Those callers still need a look. Since every argument is a String, the compiler will not catch a swapped argument. A test should check, through a mocked service, that the filter code reaches the position after storeId and that timeSlotBegin and timeSlotEnd are not swapped in either method.